The label above the map pin in the location map screen should show the title of the address found under the pin, refreshed whenever a new reverse-geocode response arrives. When the user declines the location-settings prompt, the fragment should reset the location manager's state through its current API.

Today the fragment sets binding.pinTitle from the view model's pinLatLngLiveData. That is not a plain title fed from the latest lat/lng response. The view model already stores each reverse-geocode result in setLatLngResponse, so the natural fix is a nullable String LiveData there, updated from response?.title at the same moment. The fragment then observes that value with viewLifecycleOwner, as it does loadingLiveData. Keeping the title derived inside setLatLngResponse means the response and the label cannot drift apart. A null response gives a null title, which simply blanks the text, and that seems acceptable.

In the activity-result branch for RESULT_CANCELED the fragment calls LocationManager2.clearState(). It should call resetLocationState() instead, which is probably the current name for that reset. I still need to confirm that it does the same work. Other callers of the search view model are moving to postAnalyticsEvent in the same pass. A test should check that setLatLngResponse with a titled response updates the pin label, and that a null response clears it.